MAP inference with progress reporting can fail partway through. When a report is due, the message asks the MAP tracker for its best world's weight. That fails if no best world has been recorded yet. Reporting should never break an inference run, so the report should say there is no best yet instead of crashing.

Separately, the documentation for marginal inference says the start state is the first one counted. Counting actually starts only after the burn-in, so the comment should say that.

The propose/accept/rollback step is duplicated between MAP and marginal inference and should be kept in one place.

Today the MAP loop in CRFState runs proposals under epsilonSoft. It prints a progress line every reportEvery proposals, and that line calls map.getWorldWeight().getWeight() directly. If the MAP tracker has not stored any world yet, getWorldWeight() probably returns null. That would make the report throw a null pointer exception and abort the whole inference. Whether the tracker can really be empty at that point still needs a look, but guarding costs nothing. I'll read the best world into a local, and when it is null the message will say "none" instead of a weight.

The marginal loop carries its own copy of the same step. It records the weight, asks the ProposalSet for a proposal, rolls back on null, and otherwise reports acceptance with the weight delta. The only differences are the acceptance test, metroHastings versus epsilonSoft(epsilon), and that the loop flips the marginal on when i == burnIn. I'll pull the step into one private method that takes the epsilon, using NaN to mean Metropolis-Hastings. I chose that over a boolean or a second overload because it keeps one signature, and no real epsilon value is NaN. Both loops then call it. The marginal loop becomes two plain loops with setMarginal between them, which reads more clearly than the index check.

One behaviour shifts slightly. With proposalCount of 0, the old loop never reached i == burnIn, so setMarginal(marginal, ...) was never called. Now it is always called, followed at once by setMarginal(null, ...). If setMarginal itself counts the current state, that would add one sample. I need to check this against the Transaction code, but an empty run feeding one count is arguably consistent with the corrected doc comment. That comment now says the state after the burn-in is counted first, and the old "start state" wording was only true when burnIn is 0. Otherwise the order of proposals, rollbacks and accepted() callbacks stays the same in both modes, so results for the same random seed should not change.

Tests should pin down three things. First, MAP inference with reportEvery set to 1 should complete without an exception, even when the very first proposal fails or is rejected, so the best world may still be unset. Second, marginal inference should count exactly proposalCount states after burnIn for a small model. Third, a seeded run should give the same accepted-proposal statistics as before, so the shared step is confirmed to behave the same under both acceptance rules.